The empty-email preview of the delete-account page no longer matches the page it renders. It still builds an EmailPageState with emailError and isLoading, and passes pageState and event. The page now takes the screen's view-model content state and an onEvent callback. The preview needs to compile and render again, still showing an empty email with no error.

Right now DeleteAccountPageViewEmptyEmailPreview imports EmailPageState and calls DeleteAccountPageView with pageState and event. The page itself now takes state of type ViewModelState.Content and onEvent, which is typed against deleteaccount.ViewModelEvent. So the old arguments no longer line up, and the preview is probably failing to compile. Content carries email, errorMessage and isConfirmationShown. The nearest match to the old emailError = null and isLoading = false is errorMessage = null and isConfirmationShown = false. Loading is now its own state and no longer a flag, so it has no place in this preview.

I will keep the empty email string. It still exercises the branch where the page skips showing the email because email.isNullOrBlank() is true. The sibling with-email preview gets the same rename, and its doc comment now mentions no confirmation dialog. There is no behaviour to test here beyond the preview rendering.